The tablet receipt history screen doesn't behave like a normal fragment. Its lifecycle hooks and its fragment-manager and transaction calls use short, unclear names (a, c, f0, B, p, and so on) that don't match the androidx Fragment API the app uses elsewhere. So the screen can't be relied on to inflate, set up its master list or clean up.

There is also a teardown gap. When the user leaves while only the receipt list is showing, with no detail open yet, that list is left behind in the container. The screen should build its master/detail layout on open and remove whatever panes exist when it closes.

Right now ReceiptHistoryFragment overrides methods named a, c and f0. It reaches the fragment manager through B(), the activity through p() and strings through c(int). Its transactions call a, b and c. None of these names say what they do. They probably don't line up with the androidx Fragment and FragmentTransaction methods we compile against, so the create, create-view and destroy-view logic likely never runs as intended.

The fix is to use the real names. The hooks become onCreate, onCreateView and onDestroyView. The calls become getFragmentManager, getActivity, getString, beginTransaction, add, remove and commit. The rest of the body stays as it is: the layout inflation, the ReceiptListFragment going into master_fragment_container, and the ScreenView calls. Other fragments have the same pattern, including StationTabsFragment, LoginFragment and PinCodeFragment, so they need the same renaming alongside this one.

The teardown logic needs a real change, not just renaming. The current guard is detail != null && master != null, so nothing is removed unless both panes exist. The common case of list-only is skipped. I'll proceed when either pane is present and remove each one only if it is non-null, which avoids calling remove with a null fragment.

For the commit in onDestroyView I'll use commitAllowingStateLoss rather than a plain commit. onDestroyView can run after the activity has saved its state, for example during a configuration change or when the app goes to the background. A normal commit there can throw. Losing this removal on restore is harmless, since the container is being torn down anyway. The add in onCreateView keeps a plain commit.

Tests should cover three cases:
- Leaving with only the list shown empties master_fragment_container.
- Leaving with both panes removes both.
- Destroying the view after onSaveInstanceState does not crash.